The service-keys provider exposes its keys as Kotlin properties, but each access builds a fresh keys request, which a field-like name hides. The accessors should be plain methods with the same key lookups, so callers and implementers can see that each read is a call.

Today ServicesKeysProvider declares allKeys as an abstract val of type Single<Map<String, String>>. The three per-service keys (microsoftTranslation, microsoftSpeech, priridexTranslation) are vals with custom getters that map that Single to the entries "microsoft", "microsoft_speech" and "priridex". Each read builds a new Single from allKeys, so property syntax suggests a stored value that is not there. I'll turn all four into functions named getAllKeys, getMicrosoftTranslation, getMicrosoftSpeech and getPriridexTranslation. Those names match the JVM getter names the properties already compile to, so Java callers probably see the same method names. The key names and the map lookups stay exactly as they are.

Kotlin code does change. Implementers with "override val allKeys" must become "override fun getAllKeys()", and Kotlin call sites that read the properties must call the methods. I still need to search for both. The doc comment should name getAllKeys. A test should stub getAllKeys with a map and check that each accessor emits the value for its own key name.